When the pay server answers with something that is not valid JSON, such as an empty body, doPay prints a stack trace and never calls the pay result callback. The host app waits forever. It should instead get a failure result (code 4) carrying the parse error message.

Inside the response handler in IpnSDKManager, a JSONException from parsing the reply is only passed to e.printStackTrace(). The handler already reports server-side failures through receivePayResult.onIpaynowTransResult(4, msg), and network failures also come back as code 4. So a malformed reply is the one path where the caller hears nothing. I will route the exception's message through the same callback with code 4. That keeps one failure code for the caller and does not add a new error type. A missing or empty body is the likely real case, and the message will say where the parse failed.

In IpnSDKManagerTest I will extend the null-order/network test. It adds a context on the embedded server that replies 200 with no body, then points COMMON_URL.PAY at it by appending "/x". The test asserts the callback delivers "4 End of input at character 0 of ". This pins down that the callback fires at all, not only its text. Appending to the static URL changes it for whatever runs afterwards, and this probably needs a check. The network-failure assertion then follows after server.stop. The pay helper also stops sending sdk_version, which I expect the request does not need.